Call sites disagree on how to drive the text loading dialog and the base dialog builder. The same dialog is set up with setMessage/showDialog/dismissDialog in some places and with dismissLoading elsewhere. Align every caller on one naming (setLoadingText, showLoading, hideLoading) so the code stays consistent and builds against the unified dialog API.

In this activity, the TextDialogLoading gets its text from setMessage("正在获取位置信息..."), opens with showDialog() once geocoding is set up, and closes with dismissDialog() on the first onLocationChanged callback, whether or not the fix succeeded. Other screens drive the same dialog with different verbs: showLoading paired with dismissLoading, or setMessage paired with showLoading. The builder side is also split, with setClickIds, addClickIds, setOnDialogClickListener and setOnViewClickListener all in use. I'm settling on setLoadingText, showLoading and hideLoading for the loading dialog, and setClickViewIds with BaseDialog.OnClickListener for the builder, since those are the names the dialog classes now expose.

The change here is a pure rename. The timing stays as it is: the dialog still shows in setup and still hides on the first non-null callback, before the error-code check. Every other caller has to move as well, including LoginActivity, HeartToHeartPublishActivity, the web view activity, VideoEditActivity and SelfEvaluationFragment, or the build breaks. A compile is probably the main check. A quick manual run should confirm that the dialog closes on both a successful fix and a failed one.